The watch-video screen leaves things running after the user leaves it. Its eight countdown timers keep ticking and updating views after the activity stops. A sound player is created but never released. The Unity Ads listener and the Firebase banner-visibility listener are registered but never unregistered. The background executor thread is never shut down. Over repeated visits this leaks the activity and its resources, and callbacks can fire into a dead screen. When the screen goes away, all of these should be stopped or released. Countdown behaviour and the saved end times should stay as they are now.

Right now each startTimerN method records an end time and then creates an anonymous CountDownTimer without keeping a reference, so nothing can cancel it. onCreate submits a WatchVideoTask to a fresh single-thread executor and drops the executor. It calls MediaPlayer.create and discards the result. It passes an anonymous IUnityAdsListener straight to UnityAds.addListener. When the banner branch is taken, it attaches a WatchVideoVisibilityCallback to a Firebase reference held only in a local. Every one of these outlives the activity, and the listeners and timers keep a reference back to it.

The fix is to keep a handle on each resource. I'll add a fixed array of eight CountDownTimer slots and assign each startTimerN result to its slot, indexes 0 to 7. An array fits because there are exactly eight named methods, and it lets me cancel them all in one loop. I'll also keep the MediaPlayer, the Unity listener, and both the Firebase reference and its listener in fields. For the executor, I'll keep it in a local and call shutdown right after execute. That still lets the queued WatchVideoTask run to completion, and the worker thread ends afterwards. shutdownNow would interrupt the work, so I won't use it.

I'll cancel the timers in the method that already writes endTime values with editor.apply(), not only at destroy time. That method persists the end times, and the comment near startTimer1 says millisLeft1 is rebuilt from the stored end time later. So stopping the ticking where the state is saved fits the existing design: the restart should recompute from the end time instead of relying on a timer that kept running. Which lifecycle callback that is, and whether every resume path really restarts the timers, still needs a check. The other resources belong to the activity's whole lifetime, so I'll release them in a new onDestroy before calling super. That means releasing the player, calling UnityAds.removeListener, and removing the value event listener.

Several edge cases need guarding. A slot in the timer array stays null if its startTimerN never ran, so the loop has to skip nulls. MediaPlayer.create can return null, so I'll check for that before release. The Firebase fields are only set inside the banner branch, so removeEventListener must only run when visibilityRef is non-null. The Unity listener is always set in onCreate, but a null check costs nothing. One remaining gap: if a startTimerN is called a second time while its earlier timer is still running, the slot is overwritten and the earlier timer can no longer be cancelled. I'll leave that alone here, but it is worth checking whether callers ever restart a running timer.

No other files need to change. The only new import is ExecutorService. The Unity SDK version in use probably has removeListener, given it has addListener, but that should be confirmed at compile time.

A test should check that no timer ticks after the save method has run: advance the clock past the next second and confirm the views don't update. After the activity is destroyed, the test should confirm the Unity listener is no longer registered, the Firebase listener has been removed when the banner path was taken, and nothing fails when it wasn't. It should also confirm destroy is safe when MediaPlayer.create returned null. Finally, it should confirm the saved end times are still written as before, so countdowns resume correctly when the user comes back.